The instrument detail screen's view model is called MarketDataViewModel4. The name is opaque and hides the class's role as the quotes/detail view model. It should get a descriptive name, so the fragment, the data binding and the injection all read clearly. Behaviour must stay unchanged.

InstrumentDetailFragment extends BaseFragment parameterised with QuotesDetailBinding and MarketDataViewModel4. It injects a MarketDataViewModel4 into quotesViewModel and hands that back from createViewModel. The class holds exchangeSegment and quote state for this screen, and the binding's setVariable casts to that type. The numeric suffix says nothing about what the class does, which makes the code hard to navigate. Since the field is already named quotesViewModel, renaming the class to QuotesViewModel fits better than adding a wrapper or an alias. The class keeps its @Inject constructor, so the DI graph should resolve it by type with no module change, though I still need to check for any explicit bindings.

Everywhere the old name appears has to change together. That means the class file itself, the fragment's generic argument, field and return type, and QuotesDetailBinding's setVariable cast and setViewModel signature. The layout's data-variable type also needs a look. A stale type there would lead to a ClassCastException in setVariable. Any other references should be found by project-wide search. A test should confirm that the fragment inflates and that setVariable with id 77 accepts a QuotesViewModel.